The stroke mesh renderer no longer matches the shader program it draws with. The shape program's attribute and uniform locations have been reorganised and renamed alongside the other program holders, so the mesh's draw code still refers to the old handle names. As a result it fails to build, and stroke rendering is broken. The mesh should bind its texture, position and uv attributes, matrix and colour against the shape program's current fields, and it should draw exactly as before, including the stencil passes. Nothing about how strokes look or blend should change.

The draw routine in StrokeMesh binds the texture to unit 0 and sets the sampler uniform. It binds the vertex buffer and points two attributes into an interleaved layout: position at offset 0 and uv at 2 * 4 bytes, using a shared stride. It then uploads the MVP matrix and the colour, and runs a stencil sequence. In one pass it re-uploads the colour with alpha 0 and turns off colour writes, so only the stencil buffer changes. Afterwards it unbinds the texture and disables both attributes. Every lookup goes through scene.shapes, using positionHandle, texCoordHandle, textureHandle, mvpMatrixHandle and colorHandle.

The program holder behind scene.shapes now names its locations by kind. It has positionAttribute and texCoordAttribute for the attributes, and textureUniform, colorUniform and matrixUniform for the uniforms. The old names no longer exist there, so this file has to follow. The same clean-up gives the particle program holder a *Handle naming scheme (positionHandle, texCoordHandle, textureHandle, colorHandle, matrixHandle). TexturedLineStrip is being moved onto that. I should not confuse the two, because the shape holder's fields differ from the particle holder's even where the old StrokeMesh names look alike.

I considered adding alias fields on the holder to keep the old names working. That would leave two vocabularies for the same locations, and the other call sites are already being moved to the new names. So a straight rename here is cleaner. The semantics should carry over unchanged. The new shape program takes x, y, u, v per vertex, which matches the 2-float offsets and stride already in use. Its sampler is used with unit 0, which matches the glActiveTexture(GL_TEXTURE0) call. Its fragment shader masks the colour uniform by the texture's alpha. The stencil-only pass that sends alpha 0 with colour writes disabled still writes nothing to colour, so the trick holds. I also have to rename both disable calls at the end, or the file would still fail to build.

Whatever else still reads scene.shapes with the old names needs a look, such as the glyph batching the holder's comment mentions. The same goes for the Scene type that declares shapes. A compile pass over the project will flag any leftovers. A test should draw a textured stroke mesh and confirm that it renders its coloured, alpha-masked coverage with stencil-based overlap handling intact. It should also check that both vertex attributes are disabled afterwards, so the following draws with other programs aren't affected.